The dialogue screen's key handler compares key codes and the modifier mask against bare integers such as 75, 256, 265 and 4. The meaning lives only in nearby comments, so anyone reading or changing the bindings has to look the numbers up. A wrong number would fail silently. The draw-animation ticket screen has the same problem with its Escape check. I'd like these checks written so each key and modifier is named where it is used. Behaviour must stay the same: the same keys open, close, hide and move through the options exactly as they do now.

Right now `m_7933_` in BjInteractionScreen handles its keys in a fixed order. Alt+K (keyCode 75 with modifier bit 4) closes the screen, and so does Escape (256). H (72) hides the interface. Up (265) and W (87) move the selection up with wrap-around. Down (264), S (83) and Tab (258) move it down. Enter (257) and Space (32) send the selected option. Only the comments say what each number means. Ticket_0_HUD does the same for Escape with a bare 256.

These values are GLFW's key codes and modifier bits, and LWJGL exposes them as named constants in `org.lwjgl.glfw.GLFW`. So I import GLFW and swap each literal for its constant: `GLFW_KEY_K`, `GLFW_MOD_ALT`, `GLFW_KEY_ESCAPE`, `GLFW_KEY_H`, `GLFW_KEY_UP`, `GLFW_KEY_W`, `GLFW_KEY_DOWN`, `GLFW_KEY_S`, `GLFW_KEY_TAB`, `GLFW_KEY_ENTER` and `GLFW_KEY_SPACE`. I could define private constants in the class instead, but that only repeats what GLFW already provides, and every screen would need its own copy. Minecraft's own key-mapping layer would bring in more than a simple code comparison needs. The GLFW names also make the existing comments redundant, though keeping them does no harm.

I have to check each constant against the literal it replaces so that nothing shifts. `GLFW_MOD_ALT` is 4, so `(modifiers & GLFW_MOD_ALT) != 0` matches the current test. Enter is the main keyboard Enter (257), not `GLFW_KEY_KP_ENTER`, so keypad Enter stays unhandled as it is today. The order of the checks, the selection arithmetic and the bounds guard `selectedOptionIndex >= 0 && selectedOptionIndex < options.size()` stay exactly as they are. I'm leaving other numeric key checks in the project for a separate look.

Since the constants compile to the same integers, the main risk is choosing the wrong name. A test should send each raw code into `m_7933_` and assert the result. 75 with modifier 4 closes the screen, while 75 with no modifiers does not. 256 closes in both screens. 72 hides the interface. With 3 options, pressing 265 from -1 or from 0 selects 2. Pressing 258 from 2 selects 0. Pressing 257 or 32 with a valid selection sends that option.